The splash screen tests only check the happy path: with a reachable content server, the catalog downloads and the app opens Home. Nothing checks what the user sees when the server can't be reached on first start, with no catalog stored yet. We want coverage showing that in that case the download fails and the splash screen stays open rather than finishing. It should show the "download failed" status and turn its main button into a retry. The tests should also not leave a stale server URL behind for later tests.

Today the only download test does its setup inline. It reopens `LocalDataStart` so no catalog is stored, then binds a `CacheService` through the shadow application. After that it starts `ContentServer`, points `Api` at it and drives the splash through to `HomeActivity`. Its `finally` stops the server but leaves `Api`'s server URL set. A later test could therefore inherit an address that no longer answers, which makes test order matter.

I'll pull the no-catalog and bound-service setup into a private static helper that returns the `Application`. Both the existing test and the new failure test can then share it, instead of copying it. For an unreachable server, the simplest honest setup is to start `ContentServer` on port 0, hand its URL to `Api`, then stop it at once. The URL then names a local port that was just released, so the request should fail. Pointing at some made-up host would depend on the network, and I'd rather not.

The new test logs in with the same stored credentials and waits for `WAITING_FOR_CONFIRMATION_NOT_USABLE`. It clicks the main button, then waits for `PAUSED`. It should pin down three things. The status text equals the `download_failed` string, the main button reads the `retry` string, and the activity is not finishing, so the user stays on the splash screen to retry. Both tests reset `Api.setServerUrl(null)` in `finally`. In the failure test the server is already stopped, so only the URL needs clearing. I'm assuming the activity really reaches `PAUSED` with those strings on a failed download. If `waitFor` times out, that is a real behaviour gap to look into in the activity, not in the test.